In the promotion record screen's click handler, the up-arrow drawables for the game and search filters sit in locals named `drawable1` and `drawable2`. The numbered names say nothing about which view each belongs to. We want names that state their purpose, as in the other record fragments, so the handler reads clearly. Behaviour must not change.

In the `R.id.tv_game` case, the handler loads `R.mipmap.triangle_up` into a local called `drawable1` and sets it as the end compound drawable of `gameView`. The `R.id.tv_search` case does the same with `drawable2` on `searchView`. Both numbered locals hold the same kind of thing, an up arrow shown while a popup is open. The numeric suffixes only tell the two cases apart by position. A reader has to check which view each one goes to.

I'll rename them `gameUpArrow` and `searchUpArrow`. That ties each name to its view and matches the `searchUpArrow` used in the withdraw record screen. I considered loading the drawable once and sharing it across the cases, but that changes structure rather than naming, so I'm keeping this to a pure rename. Both locals share the switch's single scope rather than their own case blocks, but the two new names differ, so they can't clash with each other. Nothing outside the method refers to them. Resources, popups and listeners stay the same, so there is nothing new for a test to pin down. A compile and a quick manual tap on both filters should be enough.